QRScanPage keeps and accepts its fragment manager as the opaquely named type `gd`. Other views in the app are moving to the standard support-library FragmentManager. This page should accept that type too, so callers can pass their own fragment manager directly.

Today QRScanPage imports `app.share.gd` and uses it as the type of the protected `fragmentManager` field. It is also the parameter type of `setFragmentManager`. What `gd` is, is unclear from its name. SearchFriendView, CollectionHeaderView2 and PreviewPagerAdapter2 are all switching to `android.support.v4.app.FragmentManager`, so leaving this page on `gd` would make callers bridge between two types. I'll swap the import and retype both the field and the setter. I won't wrap or convert between the two types. The field stays protected and the setter keeps its name, so only the field and parameter types change.

Every caller of `setFragmentManager` needs a look, and so do any subclasses that read `fragmentManager`. They probably pass an activity's support fragment manager now, and they must compile against the new type. Beyond compiling, I'd check that a dialog or fragment shown through this manager still attaches. The scan and callback logic is not touched.